QueueTextView sets the colour of its three TextViews through an unclearly named helper, oOo00OOO, from a package with an unreadable name. It also pulls its styleable attributes from com.qq.e.R instead of the app's own R class. Both make the widget hard to read and tie it to code it shouldn't depend on. It should use standard Android calls and the app's resources.

Today QueueTextView builds three TextViews, first, second and third, in apply blocks. Each one sets text, textSize and typeface directly, but its colour goes through oOo00OOO(this, color). That is an imported top-level function from a package whose name tells me nothing. The attribute lookups for QueueTextViewStyleable resolve against com.qq.e.R, which is probably not where this widget's attrs really belong. The fix is to call setTextColor on each view, which is what the helper most likely wraps. That keeps all four settings in each block in the same plain style. It also lets me drop that import and switch R to com.android.xpictsouf.tbctssquare.R, the package other adapters already use.

The same kind of cleanup is happening alongside this: setImageResource in PhotoListAdapter and SelectableListAdapter, and named RxJava types elsewhere. Before removing the helper's package, other files that still import it need a look. I still need to confirm that the styleable attributes exist under the new R. A quick check should inflate the view from XML with colours set and confirm that each TextView shows its configured colour, size and style.